When a player binds a Steam account that already belongs to another user and confirms the conflict dialog, the SDK logs in a fresh guest. Today the account-screens test only checks that a guest-login screen is requested with the "create new guest" flag. It never runs that login or follows the result back through the Steam page and the bind center to the game's listener. The test should show that, after confirming, the game is actually told about the new guest user, whose uid matches the stored account. That is what the player ends up signed in as.

In the conflict part of the scenario, the test opens the bind center and taps the Steam row. It reaches the Steam page with nextScreen, has the server answer 1302, and confirms the dialog. It then reads the page's next started intent and asserts only that its handler is GUEST_LOGIN and that create_new_guest is true. Nothing after that is exercised. If the quiet login's result were dropped on the way back, or never reached the listener passed to openBindCenter, the test would still pass.

To follow the result all the way, I need the request code the bind center used when it started the Steam page. Only then can I hand the page's result back to bindCenter's onActivityResult. nextScreen probably doesn't expose that code. So I take the started intent with MpayOverseaApiTest.takeStarted, which gives an IntentForResult, and build the MpayActivity from its intent myself with Robolectric.buildActivity(...).setup(). After confirming, I open the quiet login as a real screen with nextScreen and still check create_new_guest on its intent. I pass its result to the page with returnResult. Then I call callOnActivityResult on the bind center with steam.requestCode and the page's result code and intent. Robolectric doesn't route that result back on its own here, so the test has to deliver it to the page's request code directly.

One subtlety is where binding.user comes from. Heard probably records a user on onBindSuccess as well as on login. This path must prove the game hears a login, not a bind success. So I give binding a Heard whose onBindSuccess does nothing. Any user it ends up holding must then come through the login callback. The final assertion compares binding.user.uid with game.stored().accountName, which ties the heard user to the account that was actually saved.

The earlier cancelled-bind check and the later logout section keep using the existing helpers unchanged. The SDK's side of this route may need a look too, to be sure the bind center forwards a guest-login result from the Steam page to the game. If it doesn't, this test will be the one that catches it.